The parameter `ZopfNummer` in `TocPageWriter.layoutItems` and `updateItem` starts with a capital letter. That breaks Java naming conventions and makes it look like a type or constant when it is an ordinary int. It should be renamed to follow lowerCamelCase, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and parameter names.

Right now `layoutItems(Node p, int ZopfNummer)` takes the value and passes it straight through to each `TocLine.fillSlot` call. `updateItem(int ZopfNummer, int item, int ml, Layout layout)` does the same with `tli.updateItem`. In neither method is the value read or changed other than being forwarded. The capitalised name is the only problem. It reads like a class or constant, and that makes the surrounding loops harder to scan. I'll rename it to `zopfNummer` and keep the word itself. What it means is unclear to me, and renaming it to something more descriptive would risk guessing wrongly.

Java parameter names are not part of the method signature. Callers of `layoutItems` and `updateItem` therefore compile unchanged, and the rename stays inside this file. The only thing to check is that every use inside the two methods is updated. Each method has exactly one forwarding call, so nothing should be missed. No new test is needed beyond the existing ones passing. Those would confirm that `fillSlot` and `TocLine.updateItem` still receive the same argument in the same position.